The application component's accessors still carry names from an older domain: getProfileModel returns the user remote repository, getChallengeModel the upload repository, getSportModel the product repository, getFeedModel the community repository, and so on. Readers have to translate each one, and that misleads them. Each accessor should be named after the repository type it returns. Every caller, including this stored-token integration test, should use the new names.

Right now AppComponent exposes IngredientRepositoryImpl through getAccountModel, CategoryRepositoryImpl through getCourseModel, ProductRepositoryImpl through getSportModel, UserRemoteRepositoryImpl through getProfileModel, UploadRepositoryImpl through getChallengeModel and CommunityRepositoryImpl through getFeedModel. UserLocalModel through getUserLocalModel already matches its type. The mismatch is only in naming. The types returned are already right, so I'll rename the methods and not touch any behaviour. I won't leave the old names behind as deprecated aliases. They would keep the confusing vocabulary around, and because this is a component interface, every extra method is another thing the generated implementations must cover.

The rename spreads to DaggerAppComponent, where the provider fields and the ModelModule factory references need matching names. That probably means the ModelModule provide methods get renamed as well, and I still need to check that. It also reaches the subcomponents that pull repositories from the app component: ProfileComponentImpl, DaggerStaticsComponent, DaggerCommitComponent and DaggerTopicComponent. Comments that mention the old accessor names should be updated too. In StoredTokenRequestTest, the calls for sendCaptcha, login and fetchUser now go through getUserRemoteRepository, and fetchUploadToken and uploadFile go through getUploadRepository. The assertions stay as they are. After login and saveToken, fetchUser still has to answer 200 with the matching mobile, the upload token fetch has to return 200, and the uploaded bytes have to come back unchanged. A project-wide search for the old getter names should find nothing left.